In the joke list activity's setup code, every view lookup carries an explicit cast even though the lookup's result type can be inferred from the field it is assigned to. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

In onCreate, the activity fetches totopButton, adLayout, adclose, adbar and mListView through findViewById. Each call casts the result to the field's declared type: Button, LinearLayout, RelativeLayout or XListView. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them as redundant. I'll drop the casts and rely on inference. That probably needs the project to compile against an API level where findViewById is generic, which I should confirm in the build configuration.

Behaviour stays the same, since the cast still happens implicitly at the assignment. A wrong view type would still fail with a ClassCastException at that point. I'll leave the ids alone, including the oddly spelled adslineaer, because renaming would mean touching layout files. A test only needs to show that the activity still starts and that the list and ad bar still come up.